The tile map's field and parameter names mislead readers. `worldSize` is really the number of patrol points. `xWp` holds interleaved x and y values, not just x. `xWa` and `yWa` hold the start pairs. `stilePixelX`/`stilePixelY`, `fileVariante`, and parameters like `aI`, `xW`, `yW` and `d` say nothing about what they hold. Anyone working on unit placement, patrolling or the race tests has to reverse-engineer the meaning every time. I'd like these to read as what they are, with no change in loading, drawing or movement behaviour.

The map loader reads a level resource in a fixed order. It reads a leading int that it stores and does nothing else with here, then the width and height in tiles, then two layer bytes per cell. After that comes a count followed by twice that many shorts, then a pair count with up to three x,y pairs, then collision rectangles. The names attached to these pieces do not match their contents. `worldSize` is the count of waypoints, not any size of the world. `xWp` is the buffer those waypoints land in, and it stores x and y interleaved: `Unit` reads index 0 and 1 for the first point and 2*n and 2*n+1 after that. `xWa` and `yWa` are parallel arrays of the placement pairs that `placeAtTile` multiplies by 24. `stilePixelX`/`stilePixelY` are the pixel origins of each tile on the sheet.

The cause is simply naming. Nothing here is wrong in behaviour. But a name like `xWp` invites someone to index it as x-only, and `worldSize` invites someone to use it as a map dimension. The comment in `Unit` already has to explain that `xWp` is interleaved, which is a sign the name is doing no work. So the fields become `sheetTileX`/`sheetTileY`, `fileVariant`, `pairX`/`pairY`, `points` and `pointCount`. In `loadLevel` the parameters become `pathXs`, `pathYs` and `size`, since they are per-level path arrays and a two-slot width/height output. `paintMap`'s `d` becomes `game`, because it is the `GameWorld` whose `clipView` and `drawFrame` it calls.

The code suggests a more invasive alternative: split the interleaved point buffer into separate x and y arrays to match `pairX`/`pairY`. I'm not doing that. It would change how the loop fills the buffer and how every reader indexes it, and that is a behavioural change dressed up as a cleanup. The buffer is 128 shorts and holds `pointCount * 2` values, and keeping that layout keeps the existing bound reasoning intact. A pure rename is reviewable at a glance and cannot alter the read order of the resource. I'll also fix the stray semicolon after the class's closing brace while I'm in here, since it is harmless but noise.

A few things need care. The loop bound must stay `pointCount * 2`, not `pointCount`, or half the points go unread and the pair section gets misaligned. The comments that mention the old names have to move with them, including the one about the 128-slot buffer and the one saying the pair arrays hold at most 3 pairs. Otherwise the documentation silently points at nothing. In `loadLevel`, the slot-0-filled-last arrangement and the three skipped shorts before the second pair stay exactly as they are. Only the identifiers change.

The fields are package-visible and used outside this class. `Unit` reads `pairX`/`pairY` in `placeAtTile`, reads `pointCount` and `points` when entering mode 1, and reads them again when advancing waypoints. `RaceTest` reads `points[0]` and `points[1]` to hold the AI car relative to its waypoint. These all need updating together, and its comment about interleaved pairs should be reworded to the new name. I'll still search the rest of the project for any remaining references to the old names, and for callers of `loadLevel` and `paintMap` that might pass by position but document by name.

For testing, the compiler catches any missed reference, which is most of the risk. Beyond that, the existing race test that steers the AI toward `points[0]`, `points[1]` should keep producing the same facing. Any test that places a unit at a start pair or walks a patrol through every point should behave identically. A load test is also worth having. It would check that `pointCount` and the last point's coordinates come out as expected for a known level, which would catch an accidentally changed loop bound.